The save-image bottom dialog still asks for storage permission through the package-local permission helper, while the rest of the app is moving to the shared framework `PermissionUtils`. Having two helpers means permission behaviour can drift between screens. The dialog should go through the shared helper, and what users see when saving should stay the same.

In `BottomSaveImgDialog`, two save paths guard shared-storage writes the same way. Below API 29, each asks for `WRITE_EXTERNAL_STORAGE` with request code 1001. If the call returns false, the tap returns without saving. The class sits in package `unnamed` and has no import for `PermissionUtils`, so the name resolves to the same-package helper and its `requestPermission`. Other screens (the album, share-camera and insurance SN activities) are being moved onto `com.jallevio.client.framework.utils2.PermissionUtils`. This dialog is one of the remaining callers.

I'll add a single-type import of the framework class. That import outranks the same-package class, so I don't need to fully qualify each call. I'll then switch both guards to its `checkAndRequestPermission`, keeping the same permission, the same code 1001 and the same early return. The framework method probably returns true only when the permission is already granted, but I still need to confirm that. Whichever activity hosts this dialog should handle code 1001 in `onRequestPermissionsResult`, and that still needs a look.

Tests should cover three cases on both paths. Below 29 without the permission, nothing is saved and a request goes out with code 1001. With the permission granted, the save proceeds. On 29 and above, no permission call is made.